The sender screen's menu toggle calls setVisibility with bare numbers, 8 and 0, so a reader has to remember which value hides a view and which shows it. The visibility calls should read by name, the same way in every listener and runnable, with no change in behavior.

In MenuToggleListener, one branch of the onClick toggle plays receiver_gone_anim on senderReceiveLin and then sets its visibility to 8. The other branch sets it to 0 and plays receiver_enter_anim. On Android, 8 is GONE and 0 is VISIBLE, so the logic is correct. The numbers just hide what it means. I'll use View.GONE and View.VISIBLE, which compile to the same constants. Adding a wrapper helper would be more than this needs.

The class already implements View.OnClickListener, so View is in scope and no import is needed here. Files that do not already import View, such as SenderListRunnable and ShowConnectingRunnable, need an import of android.view.View. Any use of 4 becomes View.INVISIBLE. The other listeners get the same treatment so the style is consistent. Since the constants are identical, existing tests should pass unchanged. A check that the toggle still leaves senderReceiveLin GONE, then VISIBLE, would pin down the behavior.